The app view model no longer builds against the updated base layer. The base activity is now generic, its progress-dialog method has a new name, and the token and tenant store calls take differently named arguments. The tenant list is also handed back as a read-only list. The view model should compile again and keep its current behaviour: the tenant list is filtered to the same three ids, and auth keeps its ordering. Also, switching to a different tenant should reload that tenant's common system URLs, so the app stops using the previous tenant's addresses.

Today the view model takes a plain `BaseActivity?` in `loadUserInfo` and `authTenant` and calls `showPbDialogRes()` when auth starts. It calls `UserManager2.updateToken(..., sync = false)` and `TenantConfigManager.saveTenant(tenantInfo, sync = false)`, and it runs `retainAll` on the tenant list. Other call sites such as the one-key login helper and the center-pub view model are moving to `BaseActivity<*>` and `showPbDialog()`, so this file has to follow. I want to keep the meaning of every call. Only the names and types change. Each store call still passes false, now under the names `save` and `notify`, and the auth success path still saves the tenant, then updates the token, then loads user info. The comment there says that order matters.

The tenant list is now typed read-only, so `retainAll` no longer compiles. I could copy it with `toMutableList()` and pass the copy to `success`. That would drop the in-place filtering the comment describes, though, and a caller holding the original list would see different contents. So I cast to `MutableList<TenantInfo>` and filter in place. The catch is that this depends on the runtime list really being mutable. If the network layer ever returns an immutable list, `retainAll` will probably throw, and that needs a look in the request or parsing code.

The public `authTenant` keeps its own parameter named `sync`. Only the inner calls change, so callers of `authTenant` are unaffected. Both error paths in `loadUserInfo` still clear the token with `updateToken(null, save = false)`.

For the tenant-switch need I am adding a small hook that takes the new and the old tenant. It does nothing when the new tenant is null or has the same `tenantId` as the old one, and otherwise calls `ConfigManager.fetchCommonSystemUrl()`. Comparing by id, not by object, matters because the comment expects the hook to run after a server merge too, where a fresh object with the same id must not cause a refetch. When there was no old tenant, the fetch runs. The doc comment talks about both services and URLs, and I expect `fetchCommonSystemUrl` covers both, but that is worth confirming. `saveTenant` is called with `notify = false` during auth, so whatever invokes this hook has to be wired where tenant changes are observed or applied. I still need to find that call site.

A test should check that the list keeps only the ids "182", "14000" and "center-pub" and that `success` receives that same list. For the hook, it should cover four cases: a null tenant, a same-id tenant, a different-id tenant and a null old tenant, asserting that the fetch happens only in the last two. It should also confirm that the auth success path still saves the tenant and updates the token before requesting user info.